The time-range loader still loads generic top items through the old cache, keyed by the older time-range type. The screen now needs the track page for the selected range, served from the track cache, so what it shows matches that cache.

Today `TimeRangeLoadAction` takes a `TimeRange` and yields `Result<TopItems>?`, calling `CachePolicy.getCachedOrFetch`. Any attempt after the first passes true to force a refresh, and failures stay inside the `Result` instead of being thrown. The track cache, `TrackUrlCache`, is now keyed by `TimeRange3`, fetches through `socialApi.fetchTopContent`, and returns a nullable `TrackPage`. So the loader has to take `TimeRange3` and produce `Result<TrackPage?>?`, delegating to `TrackUrlCache.getCachedOrFetch` with the same retry flag.

I keep the `runCatching` wrapper and the `attempt.intValue > 0` flag as they are. The return type needs a nullable page, because a null page is a legal result. The cache stores it but never returns it, so a null result is refetched on every call. The UI then has to tell "loaded, no page" apart from "not loaded yet" (outer null) and from a failure. Callers that pass a `TimeRange` or read `TopItems` probably need updating. A test should check that attempt 0 can be served from the cache and a later attempt forces a refresh. It should also check that a thrown fetch ends up as a failed `Result`, and that a null page arrives as a success holding null.